The educator's full name helper in the live-mentorship response package is being exposed as a function, `getFullName()`, instead of a `fullName` extension property. Analytics payload builders still read `educator?.fullName`, so they no longer compile. They need to keep sending the same `educator_name` value through the new accessor.

Right now the analytics data classes, such as `RecordedSessionViewedAnalyticsData` and `SessionCancelRequestClickedAnalyticsData`, import `fullName` from `com.quadator.livementorship.api.data.remote.response` and read `educator?.fullName` when building the `educator_name` entry. The name helper in that package is becoming a function, `getFullName()`, so any file that still imports the old property will not compile. In each caller I replace the import and the property read with `educator?.getFullName()`, and I keep the safe call and the `.sanitized()` step exactly as they are.

A null educator still gives null, which sanitization already handles. A small shim property could keep the old name alive, but I'd rather have one clear accessor than two. Other callers across the module probably still use the old property, so I'll search for every remaining `fullName` import. A test should pin `educator_name` to the sanitized full name, and also cover the case where the educator is null.